MathUtil offers three names for the same linear range mapping: map, mapRange and scale. Callers across the app mix them, so readers cannot tell whether the three behave differently. We want one canonical mapping function used everywhere and the redundant aliases gone. Every mapped value (text position, alpha, CPU bucket, colors) should come out exactly as it does today.

Right now MathUtil.mapRange and MathUtil.scale both just return map(value, inMin, inMax, outMin, outMax) with the same arguments. So the only difference between them is the name. In ShadowButton's text placement, mapRange is called three times: twice for textX (the first result is overwritten by the second, which maps xPercent onto left to viewWidth2) and once for textY (yPercent mapped onto textHeight to bottom). Switching these calls to map changes nothing in the arithmetic. The argument order is identical and the return type is still double, so the casts to float stay correct.

I'm deleting both aliases outright instead of marking them deprecated, because the point is to have a single name. That means every caller has to move in the same change: DeviceInfo, FlagDrawables, BaseActivity, DynamicColorManager, and both color converters, which use scale. I still need to grep the whole project to be sure no other reference to mapRange or scale survives. A compile is the real check here. Map itself, which takes 50 over 0–100 onto 20–180 to 100, defines the behavior these callers depend on.